An ore generator placed as the Old type loses that type when the world is saved and reloaded: after loading, its tile comes back as whatever type its no-argument construction gives, so its mining threshold changes. Generators should keep their type across save and load.

Right now the tile's save method writes only MinedCount, and the load method reads only MinedCount. The generatorType field is set when the tile is built from its block. When the world loads, though, the tile is probably rebuilt through its plain constructor, and that gives it a default type. An Old generator therefore comes back with a different mine threshold. The fix is to persist the type. I write generatorType.name() under a "GeneratorType" key and read it back with BlockSettings.valueOf. I store the enum name, not the ordinal, so reordering the enum later won't remap saved tiles.

Tiles saved before this change have no key. func_74779_i returns an empty string for a missing key, so I skip the assignment when the string is empty and the tile keeps the type it was built with. The test should save an Old tile, load the NBT into a plain-constructed tile, and check that getMineThreshold reads 100. That requires importing CompoundNBT in the test.